The generated model classes are full of casts that do nothing. Accessors wrap a `boolean` result in `(boolean)`, or wrap an iterator in `(MIRIterator)`, when the expression already has that type. The compiler and IDE flag each one as an unnecessary cast, and the noise hides real warnings. I want these redundant casts gone across the model classes, including `MIRCondition`, with no change in behaviour.

In `MIRCondition`, `containsReportItem` returns `false` when the report-item link slot is empty. Otherwise it casts the slot to `MIRCollection`, calls `contains`, and wraps that result in `(boolean)`. `getReportItemIterator` returns a `MIRNullIterator` for an empty slot. Otherwise it wraps `readOnlyIterator()` in `(MIRIterator)`. The outer casts are probably no-ops: `contains` should already yield a boolean and `readOnlyIterator` a `MIRIterator`. I still need to check those signatures on `MIRCollection`, because dropping a cast that does narrow would break compilation.

I'm keeping the inner `(MIRCollection)` cast. `links` holds plain objects, so that cast is needed. I'm also leaving the null-slot checks and the `MIRNullIterator` fallback as they are. The same cleanup applies to the sibling classes, such as `MIRCube` and `MIRConfigurationFormat`, and to the abstract class `MIRObject`. There are also other redundant casts like `(short)` on IDs and `(double)` on `readDouble`. For each one I must confirm the cast really is an identity, so overload resolution doesn't shift. No new tests are needed. A clean build plus the existing tests on contains and iteration, with and without linked items, should show nothing changed.